A ride route plan saved from the route-planning screen should open correctly on the map screen: the plan, its path and its key points all load, and the map moves to the chosen key point. This flow needs to work and needs end-to-end test coverage.

In MapFragment, the background load opens a PlanDBHelper, gets DAOs for RoutePlan and PlanPoints, and loads the plan with planDao.queryForId(routeId). It then fills planPath and planKeyPointses by querying pointsDao on planId with isKey false and true. Finally it posts navigateToKeyPoint(planKeyIndex) to the UI thread. queryForId only works if RoutePlan declares an id field the way ORMLite expects, and I still need to check that. I am switching to a query-builder lookup, eq on a column compared to routeId, then taking the first result. That matches how the points are already queried. The column name I pass is an empty string. That is unclear, and it must be checked against RoutePlan's real id column, because ORMLite probably rejects a column name it does not know.

Edge case: get(0) throws if no plan matches, where queryForId would return null. With either form, a missing plan ends in an exception on the background thread. The new BookAddAty test drives the whole planning flow: drag the map, add and delete a way point, search for a place, preview, then save. It then reads the plan back through PlanDBHelper. A test should confirm that the saved plan and its key and non-key points load for the id that was stored.